In a chat, a picture the other person sends does not show up as a picture. The adapter renders received image messages with the plain text bubble, so the receiver never sees the photo and cannot tap it to view it large. Pictures I send already display fine. Received pictures should appear as images with the same rounded look as sent ones, and GIFs should animate. Tapping a still picture should open the existing full-screen photo viewer on that picture. Please also cover this with a test in the chat activity tests.

In ChatAdapter the view type sign marks who sent the message, and the MSG_IMAGE case returns ChatItemImageRightHolder for our own messages but ChatItemTextLeftHolder for the other side. That is the bug. A received image message goes into a text bubble, which probably shows nothing useful, because the picture lives in the message's ext url and not in a text body. The fix is a left-side image holder, and the adapter returns it for the non-self branch, the same way video already pairs left and right holders.

The new holder reads getExtObject().getUrl() and guards against a null ext. ImageUtils.isGif decides between ImageLoader2.loadGif and loadRoundImage, both with the same radius of 20 that the sent picture uses, so GIFs animate. The click listener opens BigPhotoShowActivity.openActivity with a one-item list, index 0, and getOtherUid(). I skip GIFs and null urls there, so tapping a broken or animated message does nothing rather than open an empty or static viewer. Its layout, chat_item_image_left_holder, needs an ivContent view and a portrait binding for setPortrait. That file still has to be written alongside the holder.

The test in ChatActivityTest signs in and inserts a MessageBean from 2002 to 1001 with typeId "10002". I'm assuming that is the type that maps to MSG_IMAGE, and I should check that. Its ext url points at a loopback png. The test opens the chat, waits until the adapter holds one item, and measures and lays out the RecyclerView so a holder exists. It then finds iv_content, clicks it, and checks that the next started activity is BigPhotoShowActivity with a "urls" extra equal to the single url. That extra name is probably what openActivity uses, and I need to confirm it. With the old text holder there is no iv_content view, so the test would have failed before the fix.